Configuration and import failures in the file system content store go unnoticed. When saving store properties or writing the site key file fails, the error is only logged at debug level and the caller carries on as if it worked. A full restore also tries to move the existing content to a folder inside itself, which cannot work, and then continues anyway. Callers should be told when these steps fail, and a full restore should really set the old content aside before importing.

In several methods of FileSystemContentStore, a ConfigurationException from properties.save() is caught, logged with logger.debug, and dropped. The site key write does the same with any Exception. In preImportConfiguration for BackupRestoreMode.FULL, shareRename is built as basedir plus a separator plus the current time. That names a child of the directory being renamed, so FileUtil.renameTo probably always fails. The catch only logs RENAME_DIR_FAILED, and the method then reports a fileStore connection anyway. I want the renamed copy to sit beside the original instead, so I derive it from new File(basedir).getPath() with an underscore and a timestamp. That keeps it in the same parent, and the rename stays a move rather than a copy.

For the swallowed errors, I keep the debug logging and rethrow each as PortalException, which the codebase already uses for this. The rename failure becomes an ImportSiteException that carries the RENAME_DIR_FAILED message, so a restore stops before it overwrites anything. This changes behaviour for callers that relied on these methods never throwing, so their handling still needs a look. The test pins this down. The connection string still starts with the parent plus "/imported", and the moved-aside location must now hold items/abc/item.json, which it could not have held before. Rollback must still bring sitekey.json back.